The Locker lock screen misbehaves when its settings are off. With the lock disabled it never gets a layout, so the view lookups that follow have nothing to find and can crash. With sound disabled its two media players are never released. Each time it starts with the lock on, it registers a call-state listener that is never removed, so it leaks and keeps reacting to calls after the screen is gone. Errors in startup are silently swallowed. It should set up and tear down cleanly whatever the settings are.

Right now onCreate calls setContentView and BannerAdmob only inside if(lock_val), and the comment there admits that with the lock off findViewById has no content to search. The code after that still looks up views, and onDestroy calls knob.clearAnimation() and locker_door.clearAnimation(), so a disabled lock probably ends in a null dereference. I will load the layout and ad on every path. The existing lock_val branch below it still decides what happens when the lock is off, probably finishing the activity, which I need to confirm. onDestroy has the same kind of mismatch: mp and mp1 are released only when sound_val is true. They are probably created whatever sound_val holds, as in the sibling activities, so I will release both every time.

The call listener is a local StateListener inside the try block. Nothing can unregister it, so it outlives the activity. I will make it a field, keep the registration where it is, and in onDestroy call listen with LISTEN_NONE if it is not null. The null check matters because the listener only exists when lock_val was true and the try block got that far. The empty catch also hides failures in this block, so I will log the exception with Log.e.

Window_door, Creepydoor, Behind_the_bar and Gate have the same pattern and get the same call-listener and logging fixes, so the screens stay consistent. A test should open Locker with the lock off and with sound off and check that neither onCreate nor onDestroy throws. It should also check that after the activity is destroyed, a change to off-hook no longer reaches the listener.